In the structure tree, the tree's own mouse handling should select the clicked node before our mouse handling (the modes) runs. After a node is edited, the tree gets a new UI, and from then on our handling can run first, act on the wrong selection, or consume the event. Clicks should keep acting on the clicked node.

Today TreeUIView registers an anonymous MouseAdapter and MouseMotionAdapter on the tree once, in the constructor. The tree's UI installs its own mouse listeners, and these are what select the node under the mouse. Our listeners are meant to come after them, because the modes may consume the event. When the modes renew the UI after an edit, the old UI's listeners are uninstalled and the new UI's are added. The new ones then sit after ours, so our handler sees the press before the node is selected. My plan is to keep references to both adapters and listen for the tree's "UI" property change. On each change I remove the two adapters and add them again, which puts them back at the end. Overriding the tree's updateUI would be another option, but the property listener keeps all of this inside the view. The order of the key listener probably does not matter in the same way, so I leave it alone.

There is a related problem. StructureView.refresh rebuilds the tree and selects the same nodes again, and that fires selection events. MainFrame.selectModelElement then calls showProperties and replaces the property view as if the user had chosen the node. That needs a refreshing flag in StructureView, exposed through isRefreshing(), which selectModelElement checks so it can return early. The flag is reset in a finally block so an exception cannot leave it set. Tests should check two things. First, after a UI change, a click runs the mode with the clicked node already selected. Second, refresh() leaves the property view unchanged.